The alerts screen no longer compiles. It still calls the header with a `body` argument and the speak button with `textProvider`, and the shared components no longer accept those names. The screen should build again and behave as before, with the same header, hint and spoken alert text.

Right now AlertsScreen passes `body =` to ScreenHeader, and AlertCard passes `textProvider =` to SpeakButton. The shared UI components are being reworked across the app. Other screens show the same kind of rename, for example BigButton taking `text` instead of `label` and the back string moving to `action_back`. So these two named arguments probably no longer match the parameter names in ScreenHeader and SpeakButton. Their new names are `hint` and `textToRead`. I'll update the call sites to those names. I won't add aliases in the components, because every other screen is being moved to the new names too.

The lambda passed to SpeakButton keeps its side effect. It calls vm.markRead(item) and then returns title, body, whatToDo and action joined by single spaces. The inline comment depends on that behaviour, so I'm not changing it. Any other callers of ScreenHeader or SpeakButton that still use the old names still need a look. The check that matters is that the project compiles. A UI test can also confirm that tapping speak marks the alert read and reads the joined text.